In the live show screen, the field that holds the bottom rocket entry is called `gridFrame`, yet it is bound to the `fl_live_bottom_rocket` view. Anyone reading the quick-start branch or the orientation handling has to work out that "grid" means the rocket button. That is confusing, and it invites mistakes when someone edits visibility rules for the bottom entries. The field and the comments that mention it should name what the view actually is, and runtime behaviour should not change.

Today the activity declares a `FrameLayout gridFrame` and assigns it from `findViewById(R.id.fl_live_bottom_rocket)` during view setup. It is used in three places. The `roomManager.quickStart` branch sets it GONE. The landscape switch hides it along with `eggRootLayout`, `rechargeFrame` and `aggregateFrame`. The portrait restore sets it VISIBLE only when `topCardView` is non-null and `isVisible`. Two comments also refer to it by name, one above the quick-start branch and one in the portrait restore. The name "grid" matches none of these: the layout id says rocket. The neighbouring fields already follow their ids (`rechargeFrame` for `fl_live_bottom_recharge`), so this one is the odd one out.

I'll rename the field to `rocketFrame` and update every reference and both comments to match. The other option the code suggests is renaming the layout id to fit "grid". That is worse, because the id lives in layout resources and may be used elsewhere, and "rocket" is clearly the intended meaning. A plain field rename stays inside this class. The field is private, so nothing outside the activity can depend on it. I will still search for `gridFrame` to be sure there are no leftover uses. The quick-start comment still lists "grid" among the viewer entries in its parenthetical, so I should decide whether to fix that word too, since leaving it keeps the old term around.

Behaviour must stay identical, so I won't touch the conditions. Quick start still hides the rocket entry and never re-shows it in that branch, and shareFrame is still changed only in the other branch. Landscape still forces it GONE. Portrait still restores it only behind the `topCardView` check, so a hidden top card leaves it GONE. If the rename ever gets tangled with a logic change, it becomes hard to review, so this change stays purely mechanical.

There is no new logic to test. The useful checks are that the project compiles with no stale `gridFrame` symbol, and a quick manual pass on the rocket entry. It should be hidden in quick-start rooms and hidden in landscape. In portrait it should come back only when the top card is visible.